On the main screen's contacts tab, the list can show the same rows twice. This happens when the contacts fragment keeps its instance but loses its view and then gets a new one, as happens with a pager or the back stack. Once the new view appears, rows such as the star contacts show up again next to the ones already there. Each row should be listed once, however many times the view is rebuilt. Duplicate entries confuse people and make the contact list look broken.

In ContactFragment, onCreate registers with EventBus, and onDestroy unregisters it. The star-contact observer is registered differently: onCreateView calls UserTask.getInstance().addStarContactChangedObserver(this) each time it builds a view. The comment there says it is paired with removeStarContactChangedObserver in onDestroy. onDestroyView probably does not run that pairing, so every new view adds the fragment as an observer again, and one destroy removes it only once. Separately, organizeItemModels is a field on the fragment, so it outlives the view. onCreateView fills it again on each call without emptying it. Either of these could produce repeated rows. Probably both feed into what the user sees.

I will move the observer registration into onCreate, next to the EventBus registration, so it happens once per fragment instance and matches the removal in onDestroy. I prefer this to adding an unregister in onDestroyView, because it keeps the existing onDestroy pairing intact. I will also clear organizeItemModels at the start of onCreateView, so each new view builds its rows from an empty list. One thing still needs a look: whether any star-contact callback that now arrives between views touches recyclerView or the adapter without checking that they exist.

The test opens MainActivity and switches to the contacts tab. It waits until the star contacts "李四" and "赵六" both appear, using MainScreenTest.row and RceLibrary.await, and records the adapter's item count. Then it detaches and reattaches the fragment with commitNow. After the same rows appear again, it asserts that the item count is unchanged.